Signing in with the "log in with Facebook" button on the login screen goes nowhere. The button opens the separate Facebook screen, and the user can complete Facebook's sign-in there. But the token Facebook hands over is dropped, and the user ends up back on the login screen still signed out. Registering or signing in through the Facebook button on the other screens works. This path should behave the same way: once Facebook hands over a token, the user is signed in with the account tied to it and the home menu opens.

Today `LoginActivity` has two Facebook entry points. One is the Facebook login button inside the screen, and the tests drive it through the helper `facebookSignIn`. The other is `loginWithFBBtn`, which starts `FacebookMainActivity`. That screen implements an access-token callback, `onAccessTokenReceived`, but the method body is empty. The token reaches it and stops there: the screen neither finishes nor tells anyone. `LoginActivity` in turn has no `onActivityResult` to receive anything. The cause is that simple. Nothing connects the second screen back to the first.

My fix is for `FacebookMainActivity` to set `RESULT_OK` with the token as a parcelable extra "accessToken" and then finish. `LoginActivity` gets an `onActivityResult` that, for request code 0 and `RESULT_OK`, passes that token to its existing `onAccessTokenReceived`, so sign-in runs through the same server call and error dialog as the in-screen button.

There is an alternative: have `FacebookMainActivity` sign in by itself and open home. I prefer the handback. It keeps one sign-in path in `LoginActivity`, and the screen that started the flow stays the one that decides what happens next.

Request code 0 is an assumption I still need to check against `onClickLoginWithFBBtn`. Cancellation also matters. If Facebook's sign-in is cancelled, `FacebookMainActivity` never sets a result, so the login screen gets a non-OK code and correctly does nothing. I pass `data` straight through on OK, which relies on `FacebookMainActivity` always sending an intent with the extra. That holds because its only `setResult` call supplies one.

The test helper has to change. It currently taps through `click` and then fakes the outcome with `AccessToken.setCurrentAccessToken`. `FacebookMainActivity` probably hears about the token only through the login callback, which is driven by the activity result of Facebook's own sign-in screen, so setting the current token would probably never reach it. So I will deliver the result the way `FacebookActivity` does. I read the login request out of the started intent's "com.facebook.LoginFragment:Request" bundle and build a token result by reflection on `LoginClient$Result.createTokenResult`. Then I hand it back under "com.facebook.LoginFragment:Result" with `receiveResult` while the screen is stopped. This leans on Facebook SDK internals and may break on an SDK upgrade, but it tests the real callback chain.

I also want the tap to be a real finger. The helper will scroll the button into view, idle the looper, and send down and up events at its centre to the decor view. That way it also checks that the button is actually reachable.

Because `FacebookMainActivity` finishes instead of starting anything, the helper can no longer return the next started screen. It becomes void, and each existing caller calls `Screens.nextStarted(10000)` itself.

The new test should pin down the whole route. It gives the seeded user ann the fb token "fb-token-ann". It taps `loginWithFBBtn`, opens `FacebookMainActivity` with the started intent, and signs in there. It asserts that the screen is finishing, then feeds its result code and result intent back to the login screen. It expects the home menu to open and `AppConsts.usreInfoModel` to carry "token-ann". The existing register-then-sign-in and unknown-token tests should pass unchanged in meaning on top of the new helper.